Several view-setup calls across the adapters and items pass raw Android numbers, such as a unit of 2 for text size, 17 for gravity and 8 for visibility, and then explain them in comments. The code should read on its own, so these magic numbers should give way to the platform's named values.

In AppGridAdapter's bind path, when textSize is not -1 the title's size is set with setTextSize(2, textSize), and a comment explains that unit 2 is COMPLEX_UNIT_SP. The behaviour is correct. Only the literal is the problem: a reader has to trust the comment. Using TypedValue.COMPLEX_UNIT_SP, with its import, makes the comment redundant, so I drop it. The value is identical, so text still renders in sp and nothing observable changes.

The same pattern shows up in IconItem, TextItem, ShortcutListAdapter, WidgetPickerAdapter and others, where literal 17 is used for gravity, 8 and 0 for visibility, a colour written as a negative int, and -2 in layout params. I replace each with Gravity.CENTER, View.GONE/VISIBLE, Color.BLACK or WRAP_CONTENT and trim the comments that only decoded the numbers. I leave comments that explain intent, such as padding ratios. The sentinel checks against -1 and -10 are app-specific and stay as they are. Since this is a pure rename, a test would only need to confirm the title text size is still applied in sp.